Response parsing in the app still goes through the qmyx.json types, such as JsonObject. The rest of the codebase should settle on a single JSON library. RemoteIp, along with the other HTTP callers, needs to use fastjson's JSONObject, and fetching the remote IP must keep working exactly as it does today.

Today RemoteIp asks HttpClient for GET_REMOTE_IP on Dispatchers.IO. It decodes the response as a qmyx.json.JsonObject, reads the "ip" field with getString, and stores the result in remoteIp. It then resets requesting to false. The aim is to move every HttpClient caller off qmyx.json and onto com.alibaba.fastjson. In this file only the import and the class literal passed to request need to change. fastjson's JSONObject also has getString, and the null-safe call chain stays as it is, so a missing response or a missing "ip" field still leaves remoteIp null.

Other callers use different accessor names. getJsonObject, getJsonArray and toJsonString become getJSONObject, getJSONArray and toJSONString, and JsonUtil parsing becomes JSON.parseObject. Because of that, the whole project has to be switched together. HttpClient.request probably deserializes generically by the class it is given, but I should check that it handles JSONObject. A test should confirm that an {"ip": ...} body fills remoteIp and that a null response leaves it null.